The name screen and its sibling screens are full of bare numbers whose meaning is easy to misread. 0 and 1 stand for female and male and for "no photo" and "has photo". 2, 3 and 4 select dictionary lookups. 1, 2, 11, 12 and 99 are error codes, and 500 is the page delay. Anyone changing one of these has to hunt down every copy and guess which ones mean the same thing. I want these values named and shared across the activities. Behaviour must not change at all: saved preferences, dictionary lookups, error messages and timing should stay exactly as they are today.

Today NameActivity decides which sex icon to show by comparing getSex() to 0 and 1. When preferences are missing it defaults to sex 1 and photo 0. setPhoto loads the stored picture only when p == 1. The first-name lookup passes 2 for a female and 3 for a male, and the last name always uses 4. Failures call parseCodeToString with 1, 2, 11, 12 or 99, and the page delay sleeps 500 ms when IS_DELAY is set. The comments next to this code already explain the numbers ("Sex 0 shows the female icon", "type 2 and sex 1 with type 3"). That shows the meaning lives in prose rather than in the code. NationActivity, ChineseZodiacActivity and NameEntryActivity repeat the same literals. NameEntryActivity even needs its own comment, "1 is male, 0 is female", to be readable.

I'll name each value where it belongs. Sex and photo flags go on NameBean as SEX_FEMALE, SEX_MALE, PHOTO_NO and PHOTO_YES, because they describe fields of that bean. Lookup types go on HiCardDictionaryUtils as TYPE_NAME_FEMALE, TYPE_NAME_MALE, TYPE_NAME_LAST and TYPE_AGE, next to queryDic, which consumes them. Error codes go on ErrorCodeUtils as ERROR_01, ERROR_02, ERROR_11, ERROR_12 and ERROR_99, next to parseCodeToString. The delay becomes HiCardConstants.DELAY_PAGE_TIME. I could instead switch sex and photo to an enum or a boolean, since the code already keeps a hasPhoto boolean beside savePhoto. But these values are written to and read from SharedPreferences with getInt, and they travel through setSex and setHasPhoto as ints. Changing their type would touch storage compatibility and every caller, which is far more than a readability cleanup should risk. Plain int constants keep the exact wire values.

The critical constraint is that every constant equals the literal it replaces. SEX_FEMALE must be 0 and SEX_MALE 1. PHOTO_NO must be 0 and PHOTO_YES 1. The three name lookup types must be 2, 3 and 4, TYPE_AGE must be 8, each error constant must equal its number, and DELAY_PAGE_TIME must be 500. If any of these drift, users' stored "sex" and "photo" preferences would be misread, the wrong dictionary table would be queried, or the wrong message would appear. Nothing would fail to compile to warn me.

Some edge behaviour must stay intact. setPhoto treats any value other than PHOTO_YES as no photo, and the check stays an equality test against that one constant. The sex checks are two separate ifs, not an if/else. A sex value that is neither constant still leaves the icon untouched and the first-name output unset from the sex branch, as it does now. I'm not fixing that here. I'm also keeping the split between showAlertDialog for error 12 on a preference read and showErrorDialog elsewhere. Only the argument changes, not which dialog is used. NationActivity passes 12 to showErrorDialog when parsing nation info, and I'll map that to ERROR_12 unchanged, even though it reads oddly.

Beyond this file, the same replacements go into NationActivity, ChineseZodiacActivity and NameEntryActivity. Each gains the NameBean import, and the savePhoto field and its assignments use the photo constants. There are probably other activities with the same literals, and I should grep for parseCodeToString(, queryDic( and Thread.sleep(500) to catch them. The constants themselves have to be declared in NameBean, HiCardDictionaryUtils, ErrorCodeUtils and HiCardConstants.

A test should pin the constant values to the old literals: 0/1 for sex and photo, 2/3/4/8 for the dictionary types, 1/2/11/12/99 for the errors, and 500 for the delay. That way a later edit can't silently break stored preferences or lookups. A check that parseCodeToString returns the same text for each named code as for its number would also help. So would one confirming that a stored sex of 0 still selects the female icon and the female dictionary type.